On the home screen, the main content scroll area gives no signal when the user starts scrolling or when scrolling stops. Some home UI needs to react to that, for example a floating element that should get out of the way while the content moves and come back once it settles.

Today `nsv_home_main_content` is exposed to the fragment as a plain `View` through a synthetic-style extension property. That type hides any scroll behaviour, so the fragment can't attach a listener that tells it about scroll start or rest. I'm adding a NestedScrollView subclass in the widgets package, `ObservableScrollView`. It reports start on the first scroll change and reports idle after a short quiet period with no change, and it cancels the pending check when it is detached.

Here I only retype the accessor to that widget. I drop the explicit generic and let `findViewById` infer the type from the property. The layout element for `nsv_home_main_content` still needs a look, because it must actually inflate as this class. If it doesn't, the inferred cast fails at runtime. The home fragment code that registers the listener goes in separately, probably to drive the float container. A test should check that one start and one idle come per scroll burst.